The track renderer picks a GL shading mode in several places (the main render path, turntables, and the two switch renderers) by passing the bare numbers 7425 and 7424 to the shade-model call. Only one spot carries a comment saying what those numbers mean, and the others are left for the reader to guess. I'd like every one of these calls to read clearly as smooth versus flat shading, so the ambient-occlusion-driven choice is obvious at a glance and consistent everywhere. Rendering behaviour must not change.

Right now each render method calls GlStateManager.func_179103_j with 7425 when Minecraft.func_71379_u() returns true and with 7424 when it doesn't. The comment in the main path explains that those are GL_SMOOTH and GL_FLAT and that smooth shading follows the client's ambient occlusion setting. The turntable method and the two switch methods repeat the same if/else with no explanation at all. That is the real problem. Nothing renders wrong, but the literals mean nothing unless you have memorised the GL enum values, and you can't tell the four copies are the same choice without looking up the numbers.

The file already imports GL11, because it calls GL11.glTranslated, so I can just use GL11.GL_SMOOTH and GL11.GL_FLAT. Those are the same integer constants, which makes the change purely about readability. I thought about pulling the if/else into a small private helper, since the identical two lines appear four times. But that adds a new member and moves the logic away from where each method sets up its GL state, and I want to keep this minimal. Named constants alone make each copy self-explanatory. I'll keep the comment in the first method, drop the part that spells out the numbers because the code now says it, and keep the note that the other methods make the same choice.

I'm leaving the "Mode 7 is GL_QUADS" literal near the tessellator alone. It has its own explanatory comment and isn't part of the shading concern. Whether it should also become a named constant can be a separate question. I also need to confirm that all four sites get updated the same way, so no bare 7425 or 7424 is left in the file.

Since the values are identical, a test can't tell the two versions apart at runtime. What matters is that the file compiles, and that in-game track, turntable and switch rendering still shows smooth shading with ambient occlusion on and flat shading with it off. A simple check is to toggle the smooth lighting option and confirm both shading modes still appear as before.